The alerts job test never taps an alert row. It reaches the details screen by calling the dashboard's navigation action directly, because the list's rows are not laid out under Robolectric. As a result, it never checks that tapping a row in the dashboard opens the details for that alert. The test should tap the newest alert's row, as a user would, and then confirm that the details screen opened with that alert's id.

At present the test waits until a node with the newest day's text shows up. It then skips the UI by calling nav.navigate(AlertsDashboardDirections.toDetails("Alert", "3")), and the comment there points to the README to say that list items do not lay out under Robolectric. The rows are composed, but Compose only measures and places them when its view draws a frame. Robolectric never draws one, so the rows have no bounds and a click on them has nothing to hit. That means the test covers the navigation graph but not the row's click handler.

I can lay the rows out myself, the same way the Compose test rule does it. I walk the view tree from root. For each view that is a ViewRootForTest I call measureAndLayoutForTest(), and for each ViewGroup I recurse into its children. That API needs ExperimentalComposeUiApi, so the helper opts in. After the layout I call SignedInShell.click(root, "Payment executed") and keep the existing idleUntil and the assert on the destination id. Walking the whole tree is simpler than searching for the one ComposeView, and it is harmless where a view is not a Compose root. Adding a Compose test rule would probably mean setting the test up in a different way, which is a bigger change.

The AlertsDashboardDirections import goes away. I also add an assertion that the back stack entry's "alertId" argument equals "3", which confirms that the tap on the "Payment executed" row sent the right id. I still need to check that "Payment executed" is the newest alert's row and that its id really is "3" in the AlertRoutes fixtures. The README comment may need updating as well.